Several Parcelable model classes write their nested parcelables with a bare literal 1 as the flags argument. A reader cannot tell what the 1 means, and one class needs a comment to explain it. The flag should be named wherever it is passed, so the intent reads plainly and stays consistent across the models. Serialized behaviour must not change.

Right now Resolution.writeToParcel writes each of hls, web, small, medium, phoneHigh, phoneLow, tablet and web_cq with writeParcelable and a flags value of 1. Element does the same for thumbnails and resolutions, and CustomCollectionResponse does it for thumbnails with a comment saying that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. That comment shows the number is unclear on its own. I use the framework constant PARCELABLE_WRITE_RETURN_VALUE, which every Parcelable class inherits, so no import or new field is needed. I prefer it to passing 0 or a local constant because the value stays identical and the name says what it is.

The written bytes stay the same, because the constant equals 1, so the CREATOR and read order need no changes. Null fields still write and read back as null. In CustomCollectionResponse I shorten the comment to the part about nulls, since the name now explains itself. Other models that pass the literal 1 probably need the same edit. A round-trip test of a fully populated Resolution, and of one with null fields, should pin down that nothing changes.